The main SDK class is hard to read and maintain. Its constructor, static helpers and public methods use uninformative names such as paramActivity, paramString, paramInt, localList and str2, so it is unclear what each value means: the URL, the request type, the server reply, the PIN. The request parameter list is also a raw List, which produces unchecked warnings and hides what it holds. I want the class, and the closely related core, config and payment classes, to read clearly, with descriptive names and properly typed lists, while behaving exactly as it does today.

Today MTrussSDK stores the activity, URL and handler, reads the device id and SIM operator, splits the operator string into GLO_MCC (up to the first three characters) and GLO_MNC (the rest), and starts an ImeiRegistrar thread. getParams builds a list of five name/value pairs (imei, mcc, mnc, msisdn, iapver), and sendRequest appends mtpg, req and data, posts to HTTP_TRANSPORT plus sURL through HttpHelper.request, logs the reply, and starts ImeiRegistrarRetry when the reply is empty and the calling thread is an ImeiRegistrar. All of that is right. The trouble is that every parameter and local carries a name like paramMTrussSDK or str2, so anyone reading sendRequest has to work out by hand that str is the URL and str2 is the response.

The need is readability and type clarity, not a fix. I rename parameters and locals to what they hold: activity, url and handler in the constructor; telephony and simOperator for the lookup; sdk, type and data in sendRequest; sdk, item and iap in createPayment; msisdn in clearSession; pin in redeemEpin; payment wherever an MTPayment is passed in. getParams gets a real element type, List<NameValuePair>, which needs the NameValuePair import next to the existing BasicNameValuePair import. I use the diamond form for the ArrayList, which MTConfig already uses for its options list, so the source level should allow it.

I could have left the raw List and only renamed names, but the list is handed between classes and typing it is the part that actually removes warnings and documents the contract. I also considered typing it as List<BasicNameValuePair>, but the interface type is the more general one and matches what an HTTP form list normally expects. Whether HttpHelper.request declares its list parameter as a raw List or a typed one still needs a look; passing a List<NameValuePair> should compile either way, though a stricter signature there would be a follow-up.

Renaming a parameter to the same name as a field is the main trap. In the constructor, activity, handler and, in checkLicense, makePayment, redeemEpin and getIAPOptions, payment now shadow fields of the same name, so every assignment must keep the this. prefix, and the getSystemService call must use the parameter, which is the same object anyway. In the static methods notifyResult and createPayment there is no instance, so sdk.handler and sdk.payment stay explicit; createPayment has no shadowing, and the payment parameter of notifyResult shadows only a field that a static method cannot reach without an instance. The comment above sendRequest about retrying once stays because the retry condition is unchanged.

The other classes that touch this one change with it. MTrussCore.createParams returns MTrussSDK.getParams(), so its return type becomes List<NameValuePair> and it gains the same import; its constructor and fetcher methods get names such as path, request, skuId, googlePackage and purchaseToken. MTConfig's parseLicense and parseOptions and MTPayment's parcel creator and clone get the same renaming, except that parseLicense keeps paramString2 and paramString3. Other callers of getParams or createParams that still assign to a raw List keep compiling, but they are worth checking so the typing carries through.

A test should pin down that behaviour is unchanged: getParams returns exactly the five pairs in the same order and names; sendRequest adds mtpg with value MTrussReg, req as the string of the type, and data as given; the MCC/MNC split gives the first up to three characters and the remainder, including for an operator string shorter than three characters where MNC comes out empty; and notifyResult delivers a message whose what is the code and whose obj is the payment. Beyond that, a clean compile without unchecked warnings on this class is the main signal.